Several local names in the work handbook activity are misleading or generic, which makes the code harder to read than it should be. The adapter built from the FLFGDetail list is spelled as if it were unrelated to FLFG. The procressData callback takes parameters named paramObject and paramBoolean, which say nothing about their role. The JSON body sent for the "Hot" FAQ request is just called obj. These should get names that say what they hold. Behaviour must not change at all, and the same clean-up is happening across other activities.

The work handbook activity has three spots with poor names. In the branch that loads FLFGDetail items through getXXMCIDList, the adapter is named farg_adapter. Other names in that branch use the flfg prefix: flfgList, the FLFGDetail type, the BSZN_FLFG case that follows. "farg" looks like a typo of "flfg", so I rename it to flfg_adapter and update its two uses, setItemViewID and listView.setAdapter.

procressData(List<BSZNLevel> paramObject, boolean paramBoolean) is the heavier case. The body already has comments explaining that childsCache is replaced only when the size differs, and that filtering uses the incoming list rather than the cache. Those comments read awkwardly against a parameter called paramObject. I rename it to data and the boolean to showError. The boolean isn't used in the visible body, so I should check that showError matches what callers pass. I'll keep the method name procressData as it is, misspelling included. It probably overrides an interface method, and renaming it would mean touching that interface and every implementer. The rename is confined to the parameter and all its uses: the addAll calls, the size comparison, and the filterChildsByParentID argument.

In the background runnable that builds the "Hot" request, obj becomes requestJson. It has two uses: the put of "Function" and the toString passed along with the LawGuide URL. This matches the naming the sibling activities are moving to, such as requestJsonObj, appealJson and queryJson.

I deliberately leave the logic untouched. That includes the same-size cache behaviour and the progressDialogCanceled checks; this is a readability pass only. The risks are shadowing and missed references. Before settling on requestJson I need to make sure nothing else in that scope already uses it, and that no other local in procressData is called data. There's no runtime behaviour to test. The bar is that the project compiles and that the handbook list, the FLFG detail list and the hot FAQ request work exactly as before.